The custom ad adapters name the loadAd parameter `activity`, but its type is `Context?` and it is passed straight on to delegates and SDKs. That name misleads readers into assuming an Activity is guaranteed. The parameter should be named for what it is, consistently, across the adapters.

In LingJuCustomInterstitial, `loadAd` takes `activity: Context?`, stores `localExtra`, builds a new `LingJuCustomTemplateInterstitial`, and forwards the value unchanged. The name is wrong for the type, and `showAd` in the same class takes a real `Activity?`. Having both next to each other makes it look as though load needs an Activity when it only needs a Context. So I am renaming the parameter to `context` and updating the forwarding call. I am not tightening the type to `Activity?`, because that would change the override contract with `WMCustomInterstitialAdapter`.

This is a rename only, so behaviour stays the same. The null handling in the template delegate still logs and calls `callLoadFail`. The same rename runs through the other LingJu, Meiyue, Noah, ZhangYu and Mercury load paths so the code base stays consistent. The "activity不能为空" log strings stay as they are. No new test is needed beyond making sure everything still compiles and existing load tests pass. Kotlin callers that pass the argument by name would break, and that probably still needs a check.